BaseImageTarget is built on in-house ImageTarget and ImageRequest types. Glide expects its own Target and Request types, so subclasses cannot be passed to Glide directly. The deprecated base class should plug straight into Glide while keeping the same lifecycle behaviour.

Today BaseImageTarget implements ImageTarget and stores an ImageRequest in its public request field. setRequest and getRequest pass that value through unchanged. Because Glide's loading machinery only knows com.bumptech.glide.request.target.Target and com.bumptech.glide.request.Request, these targets probably need adapting before Glide can use them. I'll implement Target directly, and retype the field and the accessor pair to Request. The lifecycle callbacks keep their @Nullable Drawable signatures, so they should still satisfy Target's contract. I still need to confirm that the methods in between line up with Target, for example getSize, removeCallback and onResourceReady.

Keeping a bridge layer would mean two parallel abstractions, so I'm moving to Glide's types across the board. The same shift applies to DrawableResourceWrapper.wrap, which now returns Glide's Resource, and probably to other call sites that use ImageTarget or ImageRequest. Subclasses that read the request field as an ImageRequest will need updating. A test should check that setRequest followed by getRequest returns the same Request, and that a null request round-trips as null.